The push upgrade task keeps the server's `last_id` cursor in a field called `lastCheckTime` and sends it to `fetchStatuses` as if it were a timestamp. The stored cursor should have a name that says it is an ID, so the polling code reads correctly and is not misused as a time.

Right now `PushUpgradeTask` calls `new DeviceStatusClient(host).fetchStatuses(state.lastCheckTime, state.version)`. It reads `last_id` from the response through `getLong` into `lastId`, then writes that value back into `state.lastCheckTime`. The value is the server's ID cursor and has nothing to do with time. The comment above the empty-response check already says that lastId and version stay unchanged, so the field name is the only thing that disagrees. The fix is to rename the field to `lastId` on the state class and use it in both places. I prefer a rename over leaving the name alone with an explanatory comment, because any other code that reads `lastCheckTime` could treat it as a time.

The rename has to reach the state class's declaration and every other reader or writer of it: persistence or serialization code, and probably the `fetchStatuses` parameter name. If the state is saved under a key derived from the field name, stored values also need to carry over under the new name. Behavior should stay the same. A test should check that the `last_id` value from a response is sent back on the next fetch. It should also check that a null or empty response leaves the cursor and version unchanged.